The Koin definition that builds the LegacyDatabase still talks to the DI container and Kotlin runtime through unclear short names like z1.q.c.k, c2.a.c.m.b and scope.a. It should use the real Kotlin lambda and Koin Scope types, so the module is readable and consistent with the other definitions.

HelperDefinition is a two-argument lambda singleton. Its j method casts the receiver to c2.a.c.m.b, resolves a Context through scope.a with a class token from z1.q.c.w.a, and builds new LegacyDatabase(context, null, 2). Those names are unclear, and the sibling definitions (StoreDefinition, SqlDriverDefinition, PlacesClientFactory) are moving to Lambda, Function2, org.koin.core.scope.Scope, scope.get and Reflection.getOrCreateKotlinClass. This file has to follow in the same step, because the override name and the receiver type have to match whatever invokes the lambda.

I am only changing names and types. The behaviour stays the same: get the Context by type with a null qualifier and null parameters, then call the same LegacyDatabase constructor with null and 2. The comment about needing a bound Context still applies. StoreDefinition resolves LegacyDatabase from this definition, so a test should start a Koin context that includes Context and check that LegacyDatabase and MigrationConfig both resolve. It should also check that resolution fails when no Context is registered.